Several entry points in ActionFactory have parameter names that say nothing about what they hold, or that are misleading. The map overload of issueActionDropBoxItemCommands takes "vHshMap", and the three-string overload takes vParam1, vParam2 and vParam3. issueActionGetFolderContents has a typo, "vTagetFragment". issueActionUpdateContact names its arguments as if they were a contact id, an ancestor id, a file path and a local-only flag, along with "vJobTipe", and its doc comment repeats the wrong flag name. Anyone calling these has to dig into the action classes to learn what to pass. The names should describe the values, with behaviour left exactly as it is.

Each of these factory methods follows the same pattern. It checks D.HAS_INTERNET, D.LOGGED_ON_DROPBOX and that ActivityAddContacts.mainActivity is non-null. It then cancels the pending folder-contents and Jackson matrix actions, builds an action object, hands it to an intent service and starts that service. None of that logic is the problem. The problem is that the parameter names are the only documentation a caller sees, and several of them are empty or wrong.

For the map overload of issueActionDropBoxItemCommands, "vHshMap" only restates the type. The map is the set of command parameters that ActionDropboxCommands consumes, so vCommandParameters says what it is. The four-argument overload passes three strings straight into the ActionDropboxCommands constructor. From how that action is used, they are probably a source directory, a destination directory and a job type. I want to confirm that against the constructor's own parameter order before choosing vFromDir, vToDir and vJobType, because a rename that misdescribes the order would be worse than the generic names. In issueActionGetFolderContents, the only fix is the misspelling vTagetFragment, which becomes vTargetFragment. It is used in three places: the signature, the ActionGetFolderContents construction and the IntentServiceActionGetFolderContents construction. All three have to change together or the method won't compile.

issueActionUpdateContact is the most misleading. Its names suggest ids and a file path, but ActionUpdateContactInfo probably takes an old contact name, a new contact name, a uuid and a flag that says whether the image changed, followed by the job type. I'll check that constructor and the call sites to make sure the five positional arguments really carry those meanings in that order. Then I'll rename them to vOldContactName, vNewContactName, vUuid, vImageChanged and vJobType, and correct "vJobTipe" along the way. The doc comment above the method names vLocalOnly, so it has to follow the rename. Its point about the connection and login flags still applies, since the guard condition stays the same.

I'm keeping this to renames rather than anything bigger. One option the code invites is to merge the two issueActionDropBoxItemCommands overloads, or to drop the unused vContext parameter that the comments call out. Both would change the public surface and touch every caller. Java parameter names are not part of the call contract, so renaming is invisible to callers, and the order and types of every argument stay exactly as they are. The Javadoc notes that the two DropBox overloads go through service A and service B respectively, and that stays true.

The main edge case is a missed reference. If any use inside a method body still carries the old name, the build fails, which is easy to catch. A subtler risk is that my reading of what a parameter means is wrong, which would leave an accurate-looking but false name. That is why the constructor signatures of ActionDropboxCommands and ActionUpdateContactInfo need a look before I settle on the names. Nothing outside this file should need to change.

For tests, behaviour must be identical, so the existing behaviour is what a test should pin down. For issueActionUpdateContact, the value is in a test that calls the method with distinct argument values and asserts that the resulting ActionUpdateContactInfo received them in the same positions. The same goes for the three-string DropBox overload. That way, any later reordering that the new names might tempt someone into gets caught.